In the video player fragment, the code around system UI visibility is hard to read. It clears the flags with a bare 0, and a local boolean named isFullscreen is true exactly when the bars are shown. Both should say what they mean, with no change in behavior.

On destroy, the fragment resets the decor view's system UI flags to 0 and removes the visibility listener, which gives the bars back to the activity. The visibility listener checks whether the SYSTEM_UI_FLAG_FULLSCREEN bit is clear and, if so, calls videoView.showControls(). The comment above that check already says a clear bit means the status bar is shown again. The variable is called isFullscreen, though, which is the opposite of what it holds. Anyone reading it could "fix" the condition the wrong way.

I'm renaming the boolean to barsShown and replacing the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE, whose value is zero, so the reset behaves exactly as before. I could have inverted the condition to match the old name instead, but the comment already reads in terms of bars being shown. This is a readability cleanup, like the tidy-ups in the discography fragment, so there are no new edge cases. Any test would only confirm that controls still appear once the fullscreen bit clears.